The shared one-argument function class that dispatches on a `kind` value is named `a_2`. That name says nothing about what the class is. Callers such as the animation frame setup in `RunAnimationBlock`, and the tests, are hard to read because of it. Give the class a descriptive name so that call sites explain themselves.

`RunAnimationBlock` builds its per-frame callback by constructing `a_2` with the animatable, the copied `AnimationState`, the user block, the `clampingNeeded` ref and kind 0. It then passes that object to `SuspendAnimation.startAnimation`. The class is a `Function1<Any?, Any?>`. The value of `kind` picks which body runs, and the other properties hold what that body captured. The name `a_2` conveys none of this. I want a name that says what the class is: one function type serving several kinds. `MultiKindFunction` fits.

I am only renaming the class, not splitting it into one class per kind. Splitting would touch every body and every caller, and the constructor signature and the `kind` dispatch stay exactly as they are. Every construction site has to switch over, including the test cases for kinds 0 through 4 and the table-driven cases. The existing tests should pass unchanged apart from the name. They already pin down the per-kind behaviour, such as clamping, fling stop and scroll edge.